NotificationListResource is out of step with the reworked NetworkBoundResource base class: it still takes the old ExecutorProvider and orders its type arguments as network response first, then local model. It should match the routine resources so notifications keep loading and syncing.

Right now the class imports executor.ExecutorProvider and extends NetworkBoundResource<List<NotificationResponse>, List<Notification>>. RoutinesResource and RecentRoutinesResource already take app.dispatch.DispatcherProvider. They are also moving to the order "stored model, then response", as in NetworkBoundResource<List<Routine>, List<RoutineResponse>>. That probably means the base class now expects the DispatcherProvider and the result type first. I could cast the types or wrap them, but that would hide a mismatch the compiler can catch. So I switch the constructor parameter to DispatcherProvider and swap the type arguments to List<Notification>, List<NotificationResponse>.

The routine resources also rename their overrides to saveCallResult and loadFromDb and call observe-style service methods. I still need to check that this class's overrides use those names and types too. The NotificationDao helpers getAll and deleteAll may be what they should call. A test should check that loading emits List<Notification> from the database. It should also check that a server list replaces every stored notification, including when the list is empty.